The book renderer has fallen out of step with the rest of the rendering code. It still reads the particle's state through the old field names for age, rotation, page flip and spread, and it prepares the model through a render-state helper that the surrounding renderers no longer use. As other files move to the new particle and render-state API, this renderer is left behind and will probably stop building. It should draw the floating book from the current particle data, with the same bob, turn, page flip and opening as before.

Today the renderer moves to the block, adds a small bob from a sine of the particle's tick count plus partialTicks, and turns the book. The turn takes the difference between the target and previous rotation, wraps it into [-PI, PI), and interpolates along that shortest arc in degrees. It then computes two page-flip values half a cycle apart with the 0.25 and 0.75 offsets, stretches their fractional parts by 1.6 and subtracts 0.3 before clamping, interpolates the spread, calls prepareModelRender, and renders the body. The trouble is only naming. The particle's fields and the render-state entry point it depends on are being reshaped alongside the other renderers.

I am keeping every formula as it is and only changing where each value is read from. The mapping is ticks to age, targetRotation to yaw, prevRotation to deltaX, prevPageFlip to angle, pageFlip to wobble, prevSpread to radius and spread to scale. Several of these names are unclear for what they hold, such as deltaX for a previous rotation and wobble for the page flip. So I need to check that each new field really carries the value the old one did and is updated on the same tick; otherwise the interpolation quietly breaks. I considered adding accessors with the old names to the particle, but the other renderers already use the new names directly, so matching them keeps things consistent. In place of prepareModelRender I am calling enableCull. I still need to confirm that this sets up the state the book model needs and that nothing it used to set is lost.

A test should render at partialTicks 0 and 1 and compare the rotation and page values with the old behaviour. It should cover a rotation delta just past PI so the wrap still takes the short way, and page fractions near the clamp bounds so u1 and v1 stay within 0 to 1.